The shared result callback that screens implement has had its method renamed. The password-reset screen still implements the old name, so it no longer overrides the callback. It needs to follow the rename so it keeps receiving SMS-code and reset results and still compiles.

ForgetPasswordActivity implements ResultCallback and overrides onResult(int, boolean, Object). That method hides the loading indicator and then branches on requestCode, starting with ApiCodes.SEND_CODE. The callback method is being renamed to onResult2 across the project, and the same rename is happening in other implementers such as ArticleCommentFragment and BannerInfoActivity. Because of the @Override annotation, the old name will fail to compile once the interface changes. Without that annotation it would still fail to compile, because the class would no longer implement the interface's renamed method.

I'll rename the method only and keep its body and parameters exactly as they are. The class Javadoc says both request results arrive in onResult, so I'll update it to the new name. Keeping a forwarding method under the old name would only add confusion. The callers that dispatch results still need a look to confirm they invoke the new name. A test should check that a SEND_CODE result still hides loading and reaches the existing branch.